Several composable helpers in the install and details screens declare their state fields and constructor parameters with the unclear type `N.c0_2`, while neighbouring code already uses `androidx.compose.runtime.MutableState`. This forces casts such as `navState as N.c0_2` at call sites and makes the code hard to read. These state holders should be typed as the standard Compose `MutableState` throughout, so callers can pass their states directly.

`DialogContent` keeps a `kind` and a `state` typed `c0_2`. Its composable branches copy that state into a local and either remember a callback (keyed on it in one branch, with no key in another) or read its value as a `String` to decide whether text shows. None of this needs more than `getValue`, which `MutableState` has, and the other helpers need only `getValue` and `setValue` as well. `HostSubmitAction` and `ConnectCoroutine` already import `MutableState` next to `c0_2`, and `AppScreenContentBlock` has to cast its state with `as N.c0_2` before handing it to `AppListLambda`. The clean fix is to type every one of these holders as `MutableState`, not to add more casts or adapters. That means changing `DialogContent`, `StateSetter`, `StateResetAction`, `AppListLambda`, `ScreenshotRow`, `DismissAction`, `NotificationPermissionEffect`, `HostSubmitAction` and `ConnectCoroutine` together. After that the cast in `AppScreenContentBlock` can go, and `SettingsScreen` can take `MutableState<Any?>` and use `mutableStateOf(false)`.

The behaviour stays the same. In one branch the callback is still keyed on the state instance with `composer.f(current)`. In the other, the first `AppListLambda` is still kept for the life of its slot with no key check. Any remaining construction sites of `c0_2` probably need a look. A test should confirm that the text branch shows only for non-empty text and that the setter and reset actions write through the shared state.